When several appeal-communication bills are submitted in one operation, the status validator checks only the first bill in the batch. A bill further down that has already been handled since its page was opened goes through without the "该单据已被处理，请重新打开页面。" error. Every bill in the batch should be checked on its own, and only the stale ones should be refused, while the rest still succeed.

Right now `validateStatus` in `AppealCommStatusValidator` reads `dataEntities[0].getBillPkId()` and looks up id and commstatus for that one bill. If nothing is stored it returns early. If the status is anything other than `AppealCommStatusEnum.SUBMIT_NO`, it attaches the error to `dataEntities[0]`. The other entities are never touched, so a batch whose first bill is fine lets a handled second bill through. There is also a wrong-target problem: if the first bill is stale, it alone carries the error. I'll loop over every `ExtendedDataEntity`, query each bill's commstatus, and attach the message to that entity. The missing-record case has to become `continue` rather than `return`, otherwise one missing bill would skip the rest of the batch. I'll keep a per-bill `queryOneById` instead of a batched query. That matches the existing service call, and batches are probably small.

The sibling validators for arrange, resolution and exam have the same first-entity-only pattern and need the same loop. The arrange one also dereferences a possibly null record, so there a missing record should count as not started. A test should submit a fresh bill together with a handled one (5101 and 5102). It should assert that only 5102 gets an error at the ordinary level and that 5101 ends up among the success ids. Similar mixed-batch tests should cover arrange (6001 and 6003, fatal on 6003) and exam (7001 and 7002).